When Android recreates the exam tab fragments, for example after the process is killed in the background or after a configuration change, the restored fragment no longer knows which PageTypeBean tab it belongs to. Its list cannot load the right type, and the rebuild can crash. Each restored tab should still show its own type, as the train and mine tab fragments should too.

At present ExamineTypeFragment has only a one-argument constructor, which stores the PageTypeBean in a field, and lint's ValidFragment check is suppressed. When the system restores the fragment it calls the no-argument constructor by reflection. That constructor does not exist, so the restore fails. Even if it did exist, typeBean would be null, because a plain field is not saved with the fragment. The reliable place for this data is the arguments Bundle, which the FragmentManager saves and hands back on restore.

I keep the one-argument constructor so the callers stay the same, but it now puts the bean into a Bundle under "typeBean" and calls setArguments. I add an empty public constructor. initViews reads typeBean back from getArguments() before the presenter runs. For putSerializable to work, PageTypeBean has to implement Serializable. The train and mine tab fragments get the same treatment, and ExamineTypeAdapter has to override instantiateItem, because after a recreation the pager reuses the restored fragment without calling getItem. Without that override, the adapter's fragments array would point at the wrong instances.

One edge case: getArguments() will return null if anyone uses the empty constructor directly, so nobody should. A test should recreate the activity, or kill and restore the process, and check that each tab keeps its type and loads its own list.